The view binding inflate methods take a boolean named just "z", and their doc comments refer to it by that name. Callers and readers can't tell what it controls. The parameter should have a meaningful name, so that the signature and docs explain that it decides whether the inflated view is attached to the given parent.

In ActivityInfo3Binding.inflate, the layout is inflated with attachToRoot false. If the boolean is true, the method calls viewGroup.addView on the result, then returns bind on the inflated root. The flag means "attach to the parent", but it is called z, and the Javadoc repeats that name, including the warning that a true flag with a null viewGroup throws NullPointerException. The same pattern appears in the sibling bindings ActivityLaunchBinding, ActivityInfo4Binding, ActivityInfo5Binding and ActivityLivenessBinding. I'm renaming the flag to attachToParent in all of them, so the naming stays consistent.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers keep compiling and behaviour is unchanged. The detached inflate and the null-viewGroup throw both stay as they are. I'm not switching to attachToRoot true on inflate, because then inflate would return the parent rather than the root that bind needs. The comments must be updated along with the code, so they don't refer to a parameter that no longer exists. Existing behaviour tests, if any, should still pass untouched.